The second klapse screen's fragment is hard to maintain. It is built on base-class members and helpers whose names say nothing: lifecycle hooks, a custom event-bus field, view lookups and view-model plumbing. It also decides whether the set-on-boot switch starts checked from a different place than where the switch's listener stores the klapse entries. I want the screen written against the standard fragment lifecycle, the default event bus and the usual view-model and LiveData APIs. The switch should reflect exactly what the boot listener saved, so toggling it and reopening the screen stays consistent.

Today Klapse2 extends a base class whose members have unclear names. Teardown is a method K that clears the binding, calls App.eventBus.k(this) and sets a field M on the superclass. View creation is a method J that finds the recycler view and the set-on-boot switch through o2.h0_2.u. Setup is a method U that registers through App.eventBus.i(this), seeds the switch from App.getSetOnBoot(), and builds a KlapseViewModel. It does that through a chain of calls (a8.b_2.c, b9.r_2.a, provider.u) before observing items with an unclear d(w(), …). Reading any of this means guessing what each letter does, and no one can check it against the framework's lifecycle contract.

I map each piece onto the framework's own API. K becomes onDestroyView, and it calls super.onDestroyView() instead of setting M directly. J becomes onCreateView with the full three-argument signature, so it really overrides, and it uses ViewBindings.findChildViewById. U becomes onViewCreated. The subscriber method gets the real @Subscribe annotation and keeps ThreadMode.MAIN_ORDERED. Registration moves to EventBus.getDefault(), so it must be the same instance that posts KlapseRefreshEvent. Every place that posts through App.eventBus still needs a look, so that refreshes are not lost on a different bus.

For the view model, the simplest option is provider.get(KlapseViewModel.class). I keep the explicit key instead. It is built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, through new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()) and provider.get(key, kClass). That keeps the existing comment true: any lookup of KlapseViewModel by class in this store gets the same instance. getCanonicalName returns null for local or anonymous classes, and the existing null guard before the key is built stays. LiveData observation uses getViewLifecycleOwner(), so FragmentObserver stops receiving values once the view is gone. FragmentObserver also checks that binding is non-null before setting the adapter, because a value posted from the background refresh thread can land late.

The switch's initial state is the real behaviour change. BootSwitchListener kind 2 writes each file under KlapseViewModel.PARAMETERS into App.prefs, keyed by its path, and removes those keys when unchecked. Checking the enabled_mode path with App.prefs.contains therefore reads back exactly what the listener saved. App.getSetOnBoot() may not have been that store. App has to expose prefs, which probably means other files change too. If the kernel has no klapse, the listener returns early and writes nothing, so the switch reopens unchecked. That is consistent.

Edge cases follow from the ordering. onViewCreated registers before viewModel is assigned, so onKlapseRefresh keeps its null check. Registration in onViewCreated and unregistration in onDestroyView stay paired. When the view is recreated, the fragment registers again only after it was unregistered, which avoids EventBus's double-registration failure. Clearing binding before unregistering is fine, because the subscriber does not touch binding.

A test should pin down several things. The switch starts checked only when App.prefs holds the enabled_mode path. Toggling it adds or removes every parameter path, and reopening the screen reflects that. A KlapseRefreshEvent posted on the default bus triggers viewModel.refresh() while the view exists. No event is delivered after onDestroyView. Repeated view creation gets the same KlapseViewModel instance. An items value emitted after the view is destroyed neither crashes nor touches a null binding.